Progress tracking, meaning level and topic completion, unlocks, coin rewards and the matching dialogs, reads and writes rows using the device locale code. The content being played is actually selected by the current database type code. When those two values differ, the solve handlers look at the wrong rows, or at none. Levels then never finish, topics never unlock, rewards go missing, and the game-finished check can trip on empty counts. The shared view model should use the same data-set code as the level, question and notification screens, so that every progress check acts on the content the user is playing.

Right now every DAO call in MainSharedViewModel passes getLocaleCode() as the language or data-set key. That covers checkLevelFinishedAndUpdateIt, checkLevelNormalUnlocked, checkLevelsMcUnlocked, checkTopicFinishedAndUpdateIt, the two topic-unlock checks, checkGameFinished, and the two solve entry points. The screens that load and show levels, and the question screen that records solves, are being switched to currentDbTypeCode. The daily notification service already reads dataSyncManager.currentDbTypeCode. If the shared view model keeps keying on the locale, it ends up counting one data set while the user is solving questions in another.

The effect on behaviour is worse than a cosmetic mismatch. With a key that matches no rows, getLevel and getTopic return null, and the finish checks return false early. getTopicSolvedCount and the other count queries fall back to 0 through the ?: 0 defaults, so unlock thresholds are never reached. checkGameFinished compares totalItemCount == solvedInGame by exact equality. If both the total and the solved counts come back as 0 under the wrong key, that comparison holds, and the game is treated as finished even though the user has solved nothing. The setLevelFinished, setTopicFinished and setTopicUnlocked writes also go to the locale-keyed rows, so the isFinished guards that keep rewards to one firing protect the wrong records.

The fix I want is to key every progress query and write in this class on currentDbTypeCode. The class already has a getLocaleCode() helper, and it would be easy to point that helper at the db type instead. I won't do that, because the name would then describe something it no longer returns, and it may still have legitimate locale uses elsewhere. Using the same currentDbTypeCode name that the level and question view models now use keeps the key visibly identical across screens. Where currentDbTypeCode is declared for this view model still needs a look. It is probably exposed through a shared base or the data sync manager, as it is in the notification service.

Within a single check the key should stay stable. checkLevelNormalUnlocked and checkLevelsMcUnlocked already copy it into a local langCode, and I'll keep that. The other checks read the property several times inside one coroutine. If the db type could change while a solve is being processed, a check could read one data set and write to another. That is worth keeping in mind, but I'm not changing it here. The nesting in onNormalQuestionSolved and the MC path stays the same: the game check comes first, then the level check, then the topic check, so at most one finish dialog is raised per solve.

Other places have to move at the same time, or the mismatch just shifts to a new spot. LevelsViewModel and LevelsMcViewModel switch from topicKey() to currentDbTypeCode for listing levels, reading scores and marking levels started. QuestionMcViewModel switches from levelKey for getLevel, status and solving-time updates, and last-tried time. DailyNotificationService drops its private getSyncKey() wrapper. I should search for any other remaining getLocaleCode(), topicKey() or levelKey uses in DAO calls.

A test should seed levels, topics and questions under a db type code that differs from the device locale. It should then mark every question in a level solved and call onNormalQuestionSolved. The test should check that setLevelFinished hits the seeded row, that coins rise by 80 exactly once across repeated calls, and that an AddLevelFinishDialog event is emitted. A second case should confirm that rows stored under the locale code are left untouched, and that checkGameFinished does not fire while real questions under the db type code are still unsolved.